The records screen and the player-name dialog can show text that is hard to read against its background. One example is a name on the highlighted own-score line, which sits on a translucent red tint. Another is the "The list is empty" message. Nothing checks for this, so a colour change could make text illegible without anyone noticing. The tests should fail whenever these texts lose enough contrast with what is drawn under them.

RecordsTest already checks the background colour of each line. It expects the player's own line to be argb(34, 191, 0, 0), and it expects the other lines to alternate. It never checks the text colour against those backgrounds, so a name could become unreadable while every assertion still passes. I want a test helper that computes a WCAG-style contrast ratio between a TextView's current text colour and the colour under it, with 4.5 to 1 as the pass mark. That helper belongs in the shared test Host so MenuTest can use it too. The background under a view is not just its own: the line tints are translucent. So I walk up the parent chain and blend each plain ColorDrawable over the colour beneath it. Where there are no parents left I assume black. Backgrounds that are not plain colours are skipped. That is an approximation, and I accept it rather than rendering pixels.

In RecordsTest a small local helper takes the line's second child as the name TextView. I will still need to confirm that index against the row layout. I assert readability on line 1 (the own, tinted line) and on line 2 (a plain line). I also assert it on line 0 of the empty list, which probably holds the empty message. In MenuTest I check the name EditText in GameScoreActivity after "Marta" is typed into it.